Several nested models, such as Cta, are moving to generated parcelization, so their CREATOR is no longer a Kotlin-visible companion field. Toast and the other hand-written parents that call Cta.CREATOR directly would stop compiling. They must keep reading those children without depending on that field, and the parcel format must not change.

Toast's createFromParcel reads fields in a fixed order. First it reads the text. Then comes an int flag, and when that flag is non-zero it decodes the Cta by calling Cta.CREATOR.createFromParcel. After that it reads a flag and an enum name for the theme, then a flag and a TrackingData. The comment warns that any misorder shifts every later field. Once Cta is generated by Parcelize, the compiler produces its CREATOR as a static field that Kotlin source cannot name, so this reference breaks. I look the creator up by type with parcelableCreator<Cta>(), which probably works whether Cta's creator is hand-written or generated.

Switching to readParcelable is not an option. It expects a class name before the payload, which would not match what writeToParcel emits, and that is the exact misalignment the comment warns about. TrackingData.CREATOR stays as it is, because that class probably still has a hand-written companion. The sibling models that call Cta, Icon, Image, Tagline and others the same way need the same lookup. A test should round-trip a Toast both with and without each optional field and check that theme and viewTrackingData still decode correctly after a present or absent cta.